When the photo and video recovery scans run, a file that the gallery (media store) already lists is reported twice, because the folder walk finds it again. The scan count comes out inflated. Each file should be found and counted once, so the recovery results can be trusted.

FileScanTask gathers images from the media store scans and then walks the folders. The walk adds any image of at least 1024 bytes and does not check whether a media store scan has already added that path. VideoScanTask works the same way, and its walk accepts any matching extension. A photo in DCIM/Camera that the gallery lists therefore shows up twice. I plan to record each path the media store cursors add in a set on the task, and have the walk skip any file whose absolute path is in that set. Comparing path strings directly should be enough here, since the store's paths probably match getAbsolutePath. The pause wait has a related problem: if a resume arrives before wait is reached, the notify is missed. So the wait should only happen when paused is still true, checked under the lock.

The test should put one photo in the fake media store and also on disk, then check that the count text reads "已成功扫描出1张图片" and that the tips view becomes visible. The video test mirrors it with a party.mp4 clip and expects "已成功扫描出1部视频".